The offer tests only cover offers that are accepted on a free cell and paid for. Nothing checks what happens when the offered cell is already taken, for example when the cursor sits on the start marker. In that case fire should leave the pending choice as it is and place nothing. Back should turn the offer down with no map change and no charge. A regression test should pin this behaviour.

The existing tests in OfferTest accept an offer and assert that funds drop by type.amount. None of them covers the refusal path. I want a test that starts from typedThenMonthEnd("3434"), as the others probably do, and waits up to 1500 polls of 10 ms. The wait ends once the list in current().slots[17] has a ready first action that BytecodeRewriter.canAccept allows. The test then reads the cursor, computes the map index as tileY * 141 + tileX, and snapshots the tile in the map's short array, the funds in model.counters[0], and the pending Tile in table.step.

Pressing fire (-5) on a taken cell must keep the controller at type 19. table.step must still be the same offer object and offer.active must stay false, so fire neither applies nor consumes it. Pressing back (-7) must move the controller to type 20 and clear table.step to null, while the tile and the funds stay exactly as they were. I assert inside synchronized(BytecodeRewriter.cachedObject) so I don't read half-updated state from the game thread. The test assumes the cursor starts on the start marker after that setup. That assumption should hold if the earlier tests rely on the same fixture, but it is worth confirming. No production code changes here; this only pins the behaviour.